The mode-selection coroutine step that records a casual-mode choice still extends the opaque h3.i_2 base and implements m3.e_2. Its hooks are named b, n and r, and its types are f3.e_2 and w3.x_2. The neighbouring steps for competitive mode, potato disable, single touch and preset apply are being moved onto the standard Kotlin coroutine types. This step should use those same types too, so all of these steps read alike and stay consistent with each other.

CasualModeTask is a two-argument coroutine body. Its b method builds a fresh instance bound to a new continuation, passing along the message, context, modeState, casualState and saturationSource. Its n method casts the scope to w3.x_2 and the continuation to f3.e_2, calls b, then runs r with Unit. In r, throwOnFailure runs first, and then the mode label and flag are set before the toast. The sibling classes I'm converting at the same time follow the exact same pattern. Their mapping is clear: the base becomes SuspendLambda, the interface becomes Function2, the continuation type becomes Continuation, the scope type becomes CoroutineScope, and b, n and r become create, invoke and invokeSuspend.

I'll make the same swap here and keep the bodies as they are. Partial steps would be worse, such as changing only the imports, or keeping b/n/r alongside new names. Overrides have to match the new base's method names, or the class stops compiling. Mixing the two vocabularies across sibling classes would defeat the point. The constructor still calls super(2, continuation), which is the arity the base needs. The w3.x_2 import goes away because nothing else in this file uses it. The a0 imports stay.

Callers that construct CasualModeTask with an f3.e_2, or that call n, b or r on it, probably need a look, so they follow the new signatures. A test should launch the step and check that modeState and casualState are updated in order. It should also check that each invoke goes through a new instance carrying the same captured references.